Two ad-handling faults need fixing and covering with tests. A rewarded video whose reward the ad SDK reports as not verified is still treated as played: the request succeeds and the play counts toward today's total for that position. It should fail like a skipped video, with no reward. Separately, when one failing unit later loads, it can cancel the pending reload of a different failing unit, so that unit is never retried. A unit that loads should cancel only its own reload.

In TTModule, onRewardVerify calls onAdCompletion whatever its rewardVerify flag says, so a false verification still completes the video. The fix is to branch on the flag and route false through onAdSkip. For the test I drive a real show rather than calling the callback by hand. After start(), I take the loaded ad stored under "csj_Video_945000011__view", reach its mListener by reflection, and wrap it in a dynamic proxy that rewrites the first argument of onRewardVerify to false before passing the call on. This keeps the path from the SDK through the real listener. The test asserts that result.code is 0 and that getAdPlayedTimesToDayAtPosition(-1) stays at 0, the reverse of the existing success test.

In LoaderPool, each failing item gets a reloadMsgId from a Random seeded with System.currentTimeMillis(). When a unit loads, the code calls removeMessages with only that id. Two units that fail in the same millisecond probably get the same seed and so the same id, and clearing one clears both. A fresh item also has id 0, which matches any message whose what is 0. Making ids unique would still leave the id-0 case. Passing the item as the object token to removeMessages(what, object) fixes both, as long as the reload message carries the item as its obj. That still needs a look where the message is posted.

The second test configures two broken csj AD units that fail together, marks only "broken" as loaded with addSuccessLoad, and idles 65 seconds. It then asserts that the UNIT_POOL log shows a reload attempt for broken2 and none for broken. That proves broken's cancel did not reach its neighbour's reload.